Activities across the app read the signed-in user and the application object through two parallel sets of accessors: the `_2`-suffixed ones (`getUser_2()`, `getInstance_2()`) and the plain ones. Logout, for example, clears the user through `getInstance_2().setUser(null)`, while other screens read the token through the `_2` getter. Nothing in the names says how the two sets differ, and mixing them invites a screen reading a different user state than the one just written. Every screen should read and write the current user and application state through one consistent pair of accessors.

Right now the dynamic detail screen pulls the token from `getApplicationContext().getUser_2()` in many places. It does so in `onCreate`, `getBlogDetail`, every `replyList` call (first load, refresh after posting, load-more), `replyAdd`, `blogAdd`, the delete dialog and the title-button ownership check. The like handler in the adapter goes one step further and calls `DyhApplication.getInstance_2().getUser_2()`. The same pattern repeats in the yuju detail screen, the field picture and place editing screens, product publishing, new-blog publishing and settings. In settings, logout writes with `getInstance_2().setUser(null)`, and the logout button visibility checks `getUser_2() == null`.

The problem is not a crash I can point at. There are two names for what should be one piece of state, and nothing says why the `_2` variants exist. If `getUser_2()` and the plain `getUser()` ever return different objects, a screen could send a stale token, or show 删除 instead of 举报 for the wrong person. Before touching call sites I need to confirm in the application class that the plain `getUser()` and `getInstance()` exist and are backed by the same field that `setUser` assigns. Otherwise swapping names would change behaviour instead of just tidying it.

I could make the `_2` methods delegate to the plain ones and leave callers alone. That keeps the confusing name alive, and new code would keep picking either one at random. Moving every caller to `getUser()`/`getInstance()` leaves a single path. Once no caller of the `_2` accessors remains anywhere in the project, they can be removed, so I still have to search the other files too. Where a screen builds throwaway locals just to reach the token, I'll fold them into one expression. In `AddFieldPictureActivity` that means `instance_2` and `user_2`. In the yuju detail screen, `user_2` is assigned and never used, so it simply goes.

For edge cases, the null user matters most. Settings already guards the logout button on a null user, and that guard must now test the same getter that logout clears, which this switch ensures. The detail screens call `getToken()` on the user in `onCreate` without a null check. That stays as it is: the change neither adds nor removes a guard, and they probably assume a signed-in user. The ownership comparison `user.getId().equals(blog.getClient_id())` keeps the same logic and now reads from the unified getter. The `onResume` handoff in the new-blog screen also has to move completely: `isIssearchfish`, `getField_id`, `getSitenameto` and the `setIssearchfish(false)` reset must all hit the same instance. Otherwise the flag could be read in one place and cleared in another.

The other screens just need the same mechanical substitution with no logic change. That covers the uploads (`fileUpload` with types "19" and "13"), product validation, the yuju reply list and like. I'll leave the order preference handling, the "1"/"2" branches and the local like counting exactly as they are.

A test should pin down a few things. After login, the token sent by `replyList`, `goodAdd` and `fileUpload` must equal the token of the user stored on the application. After logout, `getUser()` must return null and the settings screen must hide the logout button. The search-selection handoff must be applied once and then cleared. I'd also want a build-level check that no reference to the `_2` accessors survives.